The travel helpers in TravelCompatUtils and TravelStatistics are being renamed so that their names match what they do. The chart list view still calls the old names: the one-argument hex colour parser for the title, subtitle and divider colours, and the chart-item exposure logger. Those names are changing, and the shared `parseColor` name is being given a new meaning, so the view needs updating. After the update, the view must look the same and must send the same exposure event with the same arguments.

Today `GtyListChartView` colours three things through `TravelCompatUtils.parseColor` with a single hex string: the title ("#FF0B0D0F"), the subtitle ("#FF6D6E6F") and the divider background (also "#FF6D6E6F"). When a chart item is exposed, it calls `TravelStatistics.logChartItem` with the deal's cate id, the item index as a string, and the view's `position` as a string. That call sits behind the usual `PatchProxy` guard.

Across the module, the utility names are being reshuffled. The plain one-argument colour lookup becomes `getColor(String)`. The name `parseColor` moves to the two-argument form, which takes a string and a fallback int. `RightCityAdapter` uses that form in place of `createColorStateList`, and passes the fallback already resolved through `getResources().getColor`. The single-arg call here cannot stay as `parseColor`. If it did, it would stop compiling, or it would bind to an overload it was never meant to use. So I switch the three sites to `getColor` and leave the hex literals alone. On the statistics side, the exposure logger is being renamed to `sendModelViewByType`, so I switch the call here and keep the three arguments and their order.

Nothing else in the file should move. The `styleText` arguments, the margins and gravity, and the PatchProxy hash and signature all stay as they are. I still need to check two things. First, that `TravelStatistics.sendModelViewByType` accepts three strings and sends the same event the old logger sent. Second, that `getColor` parses "#AARRGGBB" the same way the old helper did. The fail-safe behaviour of both on a bad string also still needs a look. A test should check that the title, subtitle and divider colours resolve to the expected ARGB ints, and that an exposure still reports the cate id, the index and the position unchanged.